The share helper reaches for the app-wide Context through the AppContextHolder, like many other classes. That access goes through several inconsistent forms: a property, a function call, instance.provide(), getApplication(). Everything should take the application context from one consistent source, so this scattered holder access goes away across the codebase.

In ShareHelper, the code that builds the cache file for a shared item reads the context from AppContextHolder.context. It then picks the external cache when storage is mounted and the internal cache otherwise. Across the project the holder, from common or from shared, is read in several shapes: property, function call, instance.context(), instance.provide().applicationContext and getApplication(). Each call site trusts that the holder was filled in. The application object is always there, so reading PrireRoApplication.instance directly gives one canonical source and drops the indirection. I'm choosing that over normalising every site onto a single holder accessor.

Here that means importing o.PrireRoApplication and dropping the common.AppContextHolder import. The value is still used only as a Context for the cache directory lookup. All other call sites need the same switch, e.g. ErrorReporter, ImageLoader, NotificationScheduler and the fingerprint dialogs. Then I'll check whether anything still references the holder. A test should confirm that sharing still writes into the cache directory and builds a working share intent.